In the wait-for-dispatch order screen, the method that cancels an order is named `cancelOrder2`. The trailing "2" suggests there is an older or alternate variant, but there is only one in this class. That misleads readers. Rename it to a plain, descriptive name so the code reads clearly, with no change to cancellation behaviour.

Right now `cancelOrder2(String cancelReason)` builds a map holding `orderId` and the cached user id, then requests cancellation. Its only caller in this class is the dialog's `onRightOnclick`, which passes the fixed reason "乘客app手动取消订单". The comment in `loadOrderDetail` also names `cancelOrder2`, to say it throws when the cached user info is null. Nothing in the class needs the "2" to tell two methods apart, so the suffix is just noise. I'm dropping it and calling the method `cancelOrder`.

The method is private, so only call sites in this file need updating. That means the dialog callback and the comment in `loadOrderDetail`, which should stay accurate. Before renaming, I need to confirm no other member of this activity, or its base class, is already called `cancelOrder` with a clashing signature. The method body, request parameters, reason string and success handling all stay as they are. This is a pure rename, so the useful check is that it compiles and the cancel dialog still triggers the same request. The same readability cleanup probably touches other files too, such as the unclear local name in the map helper.